On the account screen the signed-in user can change the password, but nothing shows which account is signed in. There is also no way to reach the account's details (nickname, email, country) from here. The screen should show the account name and let the user open those details from it.

UserAccountInfoActivity currently sets up its title bar, hides the right-hand title image and wires the modify_account_password row to the password screen. It never fills in the account_info_name view, so the page does not say who is signed in. The main page's account entry now leads here once the user is logged in, so this screen is where the account should be named and its details opened. I'll set account_info_name to AppSession.getUserManager().getUsername(3). I'm not sure what the argument 3 selects, so I should check that it gives the displayable account name. Tapping that row will start AccountInfoActivity from the user module, following how the password row launches UpdatePasswordActivity. I'm not building a new details view in this activity.

The text is set once in onCreate. If the name can change while this screen is open, it may need refreshing on resume, and I need to check that. I also need to confirm that the layout actually has the account_info_name id. A test should check that the signed-in name appears and that a tap opens the account info screen.